The start-up test only captures the first screen the launcher activity shows. If that screen is a splash or router that hands off to another activity, the test prints and inspects the wrong screen. I want the test to follow the app through its hand-offs, as Android would, and report the screen the user actually lands on once things settle.

Today `start()` looks up the launcher activity through the package manager and prints a message if there is none. Otherwise it builds the activity with Robolectric, idles the main looper once, and dumps the texts of the decor view. Anything the activity starts afterwards is ignored. That includes starts after background work finishes, since a single idle won't wait for threads. So a splash screen that routes onward is what gets reported. I'll move launching into a small shared helper so other tests can reuse it. It will build the launcher intent and start an activity from an intent. It will also poll the main looper and the shadow application's `nextStartedActivity` until a new start appears or a time limit runs out, then repeat with each new activity.

Some edge cases need handling. An intent with no component, such as an implicit or external one, should stop the chain at the current activity. After the last hand-off I'll let pending work run a few more seconds before reading texts. One behaviour changes: with no launcher activity, the helper calls `first()`, so the test now fails instead of printing and returning. A test should pin down that a splash-to-main hand-off ends on the main activity.